The cart's total before tax does not match what the customer actually pays when a line's quantity reaches a volume-discount tier. For example, 50 units of an item that is 8 % off from 50 units should count at the discounted unit price. The total should reflect each line's quantity price.

The cart screen shows its lines, a "+ IVA" total and suggestions. The existing test puts two lines in (2 of 10001 and 20 of 30001) and expects 124,00€. Neither quantity probably reaches a discount tier, so that figure says nothing about volume pricing. The total most likely comes from each line's base price times its quantity. The fix is for the total to use the unit price that applies at that line's quantity. A per-cart discount would be wrong because tiers belong to individual products.

In the test I add 50 units of 30002, which is 8 % off from 50 units, at a unit price of 1,472. That line comes to 73,60, so the expected total becomes 197,60€. The test pins the boundary at exactly 50 units, so an off-by-one tier comparison would fail. I still need to check where the cart sums its lines and how tier prices reach it, and update that code to match.